The database listener can miss a change notification. If a task is queued while the listener is not waiting, it then waits and never handles that pending task until something else arrives. It must always pick up queued work, and it must not deadlock against task submission.

Right now `addTask` adds to `queue` and calls `lock.notify()`. The listener in `DbListener` calls `lock.wait()` with no check first, so a notify that fires while the listener is busy is lost. The listener then sleeps even though the queue holds work. The fix on the listener side is to wait only when `dbScheduler.isEmpty()` is true, with that check made while it holds `lock`. But `isEmpty` probably synchronizes on `queue`, and I still need to confirm that. If so, the listener takes `lock` and then `queue`, while `addTask` today takes `queue` and then `lock`. Those two orders could deadlock.

So `addTask` should release `queue` before it takes `lock` to notify, and not hold both at once. Splitting the two blocks does not reopen the lost wakeup. The element is already in the queue before `lock` is taken. Either the listener checks under `lock` and sees the queue is not empty, or it is already waiting and gets the notify. I also need to update the comment. A test should queue a task while the listener is busy and confirm it gets handled. It should also run `addTask` against the listener loop and confirm neither side hangs.